The friends-and-family management screen still opens its popups through older helpers whose arguments are named differently from the single-button popup the rest of the app is moving to. Its remove-number confirmation, "submitted" success message, failure message and "something went wrong" notice should look and behave like the popups on the secondary-number and offers screens. The add-number dialog and the add request should also follow the current naming of the dialog, listener and view model. What each popup says, its illustration and what its button does must stay exactly the same for users.

Right now the fragment shows four popups through the fragment-level showDialog helper, using title, message, primaryButtonLabel, primaryButtonCallback and animationId. The remove confirmation, shown only when fnf.changeAfter.isExpired(true), has a confirm button that shows the loader and calls deleteFnfNumber. The success popup, shown only when the response parses as an FnfSuccess, sends the user to DashboardActivity. The failure popup shows the "reason" string from the JSON body with no title and refetches the list. The null-list case shows "something went wrong" with no message and returns. The add flow calls showAddFnfDialog with isLimitExause and a six-argument callback.

The secondary-number activity and the two offers fragments are moving to showSingleButtonPopUpDialog, which is an extension on AppCompatActivity taking title, description, buttonText, buttonAction, imageResId and cancelable. This fragment is one of the places still left on the old shape. At the same time the add dialog, its listener method and the view model's addFnf parameters have been renamed. So this file has to follow that renaming: onAddMoreClicked becomes onAddRequested, and addFnf is called with number, partner, base64, filename and extension.

A new Fragment.showAlertDialog wrapper keeps fragment-side names like message and positiveHandler and forwards to the activity popups. I could route through it, but the offers fragments call the activity helper directly through (activity as? AppCompatActivity). Doing the same here means one vocabulary across the screens, and imageResId can be passed straight through. So each call becomes (activity as? AppCompatActivity)?.showSingleButtonPopUpDialog with the arguments mapped one to one. The showDialog import probably still needs a look, in case it is now unused.

For the add dialog, I replace the function call with AddFnfDialog.create(partnerLimitEnabled = ..., confirmListener = ...) and show it on childFragmentManager under the tag "AddFnfDialog". The limit comparison stays exactly fnfLimit <= partnerCount, and partnerCount still falls back to 0 when the list is missing. Inside the callback the three branches stay as they are: a picked uri is read and Base64-encoded and sent with filename "Hello12323" and extension "jpg"; a non-empty uri1 is sent with uri2 as filename and r as extension; otherwise only number and partner are sent. Only the argument labels change.

A few edge cases need care. If the host activity is not an AppCompatActivity, the safe cast yields null and no popup appears. That matters most for the delete confirmation and the null-list notice, so it is worth confirming every host of this fragment qualifies. The failure popup passes title = null and no buttonText, and the null-list popup passes description = null. Both rely on the helper's defaults and its handling of null text. The illustrations carry over: img_illustrations_general_error for delete and success_animation for success. None of these calls pass cancelable, so cancelability follows the helper's default, unlike the offers fragments, which pass false explicitly. That difference is something to check against the old showDialog's default.

A test should pin down the wiring, not the styling. Confirming the removal should call deleteFnfNumber with the selected msisdn. The success button should navigate to DashboardActivity. The failure button should call fetchFnfList. The null-list path should show the popup and return without updating the count. On the add side, the dialog's partner flag should be true exactly when fnfLimit is at or below the partner count. Each branch of the confirm listener should reach addFnf with the right named values. The dialog should be found under the "AddFnfDialog" tag in the child fragment manager.